On the monitor detail screen, the lock and copy-link buttons can be tapped before the monitor's data has arrived. They should do nothing until the monitor has loaded, so an early tap never acts on missing data, opens another screen or shows an error.

I don't yet know exactly what MonitorActivity does when btnLock or btnCopyLink is pressed before loading. Probably each click handler reads the loaded monitor directly. With no monitor yet, that likely means a crash, starting the lock flow with nothing to lock, or an alert about an empty link. I'll confirm this in the activity before changing anything. I want both handlers to check that the monitor is present and return quietly if it isn't. I prefer that to disabling the buttons until loading ends. performClick still calls the listener on a disabled view, and nothing would guarantee the buttons get re-enabled on every load path. A guard inside the handler covers every way a click can arrive.

The test pins this down. It calls signUp, then builds MonitorActivity with no monitor passed in, so it stays unloaded. It clicks btnLock and btnCopyLink and asserts that no activity was started and no alert appeared. The existing lockScreenLocksTheMonitorAndCopiesItsLink test still checks that both buttons work once a real monitor is open.